The Room DAO implementations and the code around them refer to RxJava and Room through opaque names such as k_2 and RxRoom.b. This makes the data layer hard to read, type-check and maintain. They should use the real Observable and RxRoom.createObservable names so the code builds against the real libraries.

Today DonationDaoImpl's observeAll returns a k_2 of events and builds it with RxRoom.b, which gets the database, the donations table name and a Callable. Its statement is released in finalize. The query sorts by dateTime DESC. Per the comment, SQLite puts NULL below every value, so rows with a NULL dateTime come last. The EventDao interface it implements declares the same k_2 return type. So I have to change the interface and the implementation together, or the override stops matching. DrawingDaoImpl and DrawingDao have the same pattern and move in step.

I keep the body unchanged: same SQL, same table list, same Callable, and the finalize release. Only the type and factory names change to Observable and RxRoom.createObservable. Consumers such as the profile overview view model combine these streams, so their names (map, startWith, combineLatest, subscribe) need the same treatment. Other files that use k_2 still need a look. A test should check that inserting a donation makes observeAll emit again, newest first, with NULL dateTime rows last.